The app has no way to get text out of a paper document: a user can edit existing PDFs but cannot photograph an invoice or receipt and read its words. Add a "Scan text (on-device OCR)" tool that takes a photo with the camera and shows the recognised text, done on the phone itself, with a way to close it and return to the tools.

The main screen is a set of mode panels, such as the draw panel, with the document list and a row of tool buttons as the fallback. I plan to add an OCR mode the same way. It offers a "Take photo" button backed by the camera preview contract, runs Tesseract off the main thread on the bitmap it returns, shows the result in a scrollable text area, and has a close button back to the tools. A cancelled capture returns no bitmap, so it should change nothing. The button row is getting crowded with another tool, so it probably needs to scroll horizontally. I still need to check where the ocr and ocrText state live and how the "eng" traineddata ends up under filesDir.

In the jobs test I'll add a scanText case. It draws two lines of black text on a white bitmap, delivers it as the camera result, waits for the exact text "INVOICE 2041\nTotal 87 EUR", then closes and checks that the menu entry is back. While I'm in that file I'll also cover the draw failure path. I point currentDocument at a document that doesn't exist, finish a drawing, and assert the count still reloads and the status reads "Draw failed".